The reports screen tests check that the buttons fire the right intents, and nothing more. A button can do its job in a test and still be invisible to the user. It may be laid out at zero width, hidden behind a bar that never goes away, or labelled with a blank menu entry. When that happens the tests still pass. We want the tests to also prove the controls can be seen and used. That covers the selection action bar's cancel, share, delete and more buttons, each report row's share and delete buttons, and every overflow menu item the tests pick. Cancel should also close the selection bar.

Right now the reports test selects everything through the overflow menu and clicks the action bar's share button. It then checks that an ACTION_SEND chooser starts. For the newest report row it clicks the row, then its share button, and checks the started intents. Robolectric lets performClick fire on a view that was never measured or laid out, so nothing checks that these controls take up any space on screen. The menu helper finds an item by id and clicks it. It never looks at the item's title, so an entry with an empty label would still pass.

To close that gap I measure and lay out the decor view at an exact size of 1080 by 1920 using makeMeasureSpec with EXACTLY. Then I require a positive width for the four selection bar buttons: action_mode_bar_cancel, share, delete and more. I prefer laying out the whole decor view over each view by itself, because the widths should come from the real layout and its constraints. Measuring a single view in isolation could hide a parent that collapses it. The persons test is probably getting the same check on its card buttons, so the approach should match there.

Cancel also needs its behaviour checked. After clicking it, selection_toolbar should be GONE. The later export step assumes a selection, so I select all again straight after. For the row I check that share_button and delete_button have positive widths before clicking share. The row has probably already been laid out by the list, but that needs a look if the assertion fails.

In the menu helper I assert that the chosen MenuItem's title is not null and not blank before clicking it. This covers every menu path the test goes through without adding a new assertion at each call site. The edge case I need to watch is cancel's side effect: if it fails to hide the bar or fails to clear the selection, then the GONE check fails, or the export step that follows sees the wrong state.